The friend profile's PAG animation target is built on target and transition types whose origin is unclear, not on Glide's public API, and similar targets elsewhere use several different unclear names. It should build on Glide's standard custom-target and transition types, so it compiles and loads like any other Glide target.

FriendPagTarget extends target.ResourceTarget<File>. Its onResourceReady takes a transition.ResourceTransition<in File>?. On clear, it stops binding.pagView. On ready, it plays the file inside a try block, so a failure hides the view instead of crashing. The problem is the two base types: their packages are unclear and they match nothing in Glide's public API. The other PAG and gift targets have the same issue under different odd names, such as c_2/b_2 and y0.c_2/z0.b_2. I want them all on one consistent, public API.

Glide's CustomTarget already declares onLoadCleared(Drawable?) and onResourceReady(resource, Transition<in T>?), so I only swap the imports, the supertype and the parameter type. The bodies stay as they are. The parameter name burgerMap is odd, but Kotlin lets an override rename it, so I leave it alone. The callers that hand this target to Glide probably need a look so they use asFile() and into(target). A test should check that a downloaded PAG file plays through this target and that a bad file hides pagView.